Several calculator keys evaluate the current entry before acting: memory add and memory subtract, sin, cos and tan in degree mode, and percent. Each key repeats the same try/catch around the evaluator and the same "Error" display when the entry cannot be evaluated. The copies have to be kept in step by hand, and any change to how a bad entry is reported has to be made in every copy. The goal is one shared way to evaluate an entry and report failure, with each key behaving exactly as it does today.

Today, in the click handling of SecondFragment, the memory cases ("mm" and the one above it) and the sin, cos and tan cases in degree mode each build a new ExtendedDoubleEvaluator. So does the percent case. Each one calls evaluate on the entry text and catches IllegalArgumentException. In the catch it sets e3 to "Error" and breaks out of the switch case. There are six copies of this, differing only in what they do with the value. For memory the value goes into new_value, for the trig keys it goes through Math.toRadians, and for percent it is divided by 100.

Nothing is broken in behaviour. The problem is duplication. Every key that needs an evaluated entry carries the same failure handling, so a change in how errors are shown, or a new key that needs the same thing, means copying the block again. The break inside the catch matters. It is what stops the key from going on to change e1, e2 or the memory after a failed evaluation.

I want a private method, evaluateEntry, that takes the entry string, returns the evaluated value, and on IllegalArgumentException sets e3 to "Error" and returns null. Because a helper cannot break out of the caller's switch, the caller still has to stop itself. A nullable Double return lets each case write a single null check followed by break, which keeps the early exit local and visible. I could have the helper throw a checked exception or take a callback, but either would be heavier than the try/catch it replaces. A boolean-plus-field approach would hide state. Returning null is the lightest form that keeps control flow in the case.

Edge cases are mostly about keeping things as they are. The memory cases still check e2.length() != 0 before evaluating, and on failure they must not touch Statics.MemoryVal. With the break before the memory read, they don't. The trig cases still take the wrapped name path from Statics.modeToggle only after a good value. Radian mode does not evaluate and stays as it is. In percent, the variable changes from double to Double. percent / 100 then unboxes to the same arithmetic, and String.valueOf of a double result gives the same text. The memory cases assign the Double to the primitive new_value after the null check, so there is no null unboxing. Only IllegalArgumentException is caught, the same as before. Any other exception the evaluator might throw still propagates as it did.

Nothing outside this class needs to change. The helper uses e3, which is already a field the cases write to. Statics and the evaluator are used the same way as before.

A test should pin down, for each of the six keys, that an entry the evaluator rejects leaves e3 showing "Error" and leaves e1, e2 and Statics.MemoryVal unchanged. It should also check that valid entries still give the same results. For example, "50" under percent still gives e1 "50%" and e2 "0.5", and "30" under sin in degree mode still produces "sin(0.5235987755982988)" when modeToggle is true. Memory add and subtract on an empty MemoryVal should still treat memory as 0.